Two places in the deferred task code download an image over HTTP or HTTPS. One loads an exhibit image for a fragment when it is not cached. The other fetches a notification image from a trigger's image URL. Neither ever closes the input stream or disconnects the connection, on success or on failure. In a long-running app, repeated downloads can leak sockets and stream resources. Both paths should always release the stream and the connection when they finish or throw, and behaviour otherwise should not change.

Right now the exhibit image path opens a URL, wraps the connection with FirebasePerfUrlConnection.instrument, and casts it to HttpsURLConnection or HttpURLConnection depending on URLUtil.isHttpsUrl. It then reads inputStream into a local `reader` and decodes it. The catch block prints the stack trace and falls back to `exhibit.image`. The notification path does much the same with an HttpURLConnection `con` whenever triggerData.imageUrl is non-empty, and it only catches IOException. In both, `conn`/`con` and `reader` are vals declared inside the try, so they can't be reached from a finally block. Nothing closes them.

I'll hoist both into nullable vars declared just before each try, assign them inside, and add a finally block. The finally closes the reader inside runCatching, so a close failure can't replace the catch's result or throw out of the finally. It then disconnects the connection. In the first path `conn` is typed as URLConnection, so I disconnect through a safe cast `as? HttpURLConnection`. HttpsURLConnection is a subclass, so both branches get covered. A `use {}` block would be neater for the stream, but it doesn't handle disconnect. Restructuring the long try bodies is more churn than this needs.

Edge cases: if openConnection or inputStream throws, the vars stay null or half-set, and the null-safe calls handle that. In the notification path, when imageUrl is empty, nothing is opened and the finally does nothing. Because the first try is used as an expression, the finally must not change the value it yields, and closing and disconnecting don't. A test should check that after a successful decode and after a failing stream, the stream is closed and disconnect is called once. It should also check that the fallback `exhibit.image` is still what a failure produces.